The ring-text element draws wrongly in several ways. Characters around the ring are spaced unevenly, because the angle per character is truncated, so the last gap is too large. The border ring is placed using the wrong horizontal extent. When the font is forced down to the minimum size, the layout is not recomputed for that size. With auto width or height on, the element can collapse to a smaller size than configured. Ring text should be evenly spaced, correctly bounded, and keep at least its configured size.

In DrawHz the per-character angle is computed as (sweep_end - sweep_bgain) / totalword. Both operands are integers, so the quotient is truncated before it becomes a float, and the comment says as much: 360 over 7 gives 51.0. Seven characters then cover 357 degrees, leaving a visible gap. Casting the numerator to float before dividing gives about 51.43 and closes it. In the border-drawing code, bottomX uses pwidth while bottomY uses height. The oval should be inset from the canvas on both axes, so bottomX should use width.

In the font-size fitting, once tsize is clamped to MINPERMITFONTSIZE, the measurements still belong to the last size that was tried, not the clamped one. I change the test to <= and call calcTextSize(pwidth, tsize, gapChar) after clamping so the measured state matches the size returned. The equality case is included so that landing exactly on the minimum also refreshes the measurements.

In the sizing step, m_realheight is yy + top + 1, which can be smaller than origin_height. With autoHeight set it then shrinks origin_height. I take the larger of the two. For autoWidth, pwidth currently becomes ceil(m_realwidth). I set it to origin_width instead, so the configured width is kept. The existing clamp keeping both dimensions at 1 or more stays in place. Tests should check that 7 characters over 360 degrees are spaced 360/7 apart, that an oversized string ends at the minimum size with fresh measurements, and that auto-sized output is never smaller than the configured dimensions.